The share dialog now reports its connection as steps: joining the camera's share access point, searching for the camera on it, connected, and the dialog's own events such as cancel or dismiss. The album screen's share listener still expects the old start, complete, failed, pause and resume signals, so it no longer fits the dialog's callback. The busy flag must still go on when a share begins and off when it connects or is cancelled, and the album must return to the right state in each case.

Today ShareDialogListener sets the view model's sharing flag to true in onStart and posts ShowCancelRunnable. In onComplete it clears the flag and posts ShowAlbumResetRunnable. In onFailed(String) it clears the flag and posts ShowAlbumRunnable. onResumed, onCanceled, onPaused and onReady do nothing. ConnectViewCallback now declares onNfcDetected, onNfcDetected2, onProgress, onMessage, onCancel, onCameraConnected, onRetry and onDismiss. ShareConnector posts step 0 as onNfcDetected, step 1 as onNfcDetected2 and step 2 as onCameraConnected, on the handler's thread. So I map by meaning: the start logic moves to onNfcDetected, which is the first step (joining the access point). The complete logic moves to onCameraConnected. The failure path becomes onCancel, which takes no message; the old code never used the message anyway. The view model's setter is renamed to setOperationInProgress, so I call that name and keep the same true/false values.

The second step, onNfcDetected2 (camera search), must not set the flag or post the cancel UI a second time, so I leave it empty. onRetry, onMessage and onDismiss stay empty as their predecessors did, and onProgress is kept as it is. The null checks on viewModel and uiHandler remain, because the callback can still arrive while the activity is being torn down. A test should drive each callback against a stub view model and handler. It should check that onNfcDetected sets the flag and posts the cancel runnable, that onCameraConnected and onCancel clear the flag and post the album-reset and album runnables, and that null fields do not throw.